The before-you-redeem screen no longer fits the current product repository and resources provider APIs. Products are now observed by ID rather than fetched, and formatted strings take their arguments first. The view model should load the product and build its description text with these interfaces so the screen keeps working.

BeforeYouRedeemViewModel switches productId into productsRepository.getProduct to get the product LiveData. It builds the description from getString for the features text plus getFormattedString for the extras string. The repository and resources provider are being reshaped together. The repository exposes products rather than productsFlow, and the observing lookup is observeProduct. getFormattedString now takes an array of format arguments followed by the resource ID. PurchasePartnerViewModel, BeforeYouPayHandler and BeforeYouPayViewModel move to the same calls, so this view model has to follow or it probably stops compiling.

The extras string takes no arguments, so I pass emptyArray() rather than building a different call. Using plain getString would probably skip formatting that the provider does, and I'd rather not change behaviour. renewOptMethod and the other transforms off product don't need changes, because observeProduct still feeds a LiveData. A test should check that setting productId emits the observed product, and that the description joins the features and extras text with one space.